StoreManager is out of step with the naming the rest of the game now uses. Its restore-result dialogs still go through the overlay's old dialog-obtaining call, and callers wiring up the store have to use requestCatalog and showRestore instead of the listener-setter style other components now offer. Align it so the store integrates consistently, with unchanged behaviour.

Today the restore listener's onChanged and onNoPurchases each take a dialog from the overlay with obtainDialog, add a localized label ("purchasesRestored" or "noPurchases"), call addOkButton, and show it non-modally with a null argument. Elsewhere the overlay API is moving: AchievementManager now calls getDialog, so I switch both StoreManager dialogs to getDialog as well. In these two dialogs I also replace addOkButton with refresh. AchievementManager still calls addOkButton on one of its dialogs, so that method still exists; before relying on refresh I need to check what it does and confirm the two restore dialogs still end up with a way for the player to close them.

For callers, other managers are gaining short aliases (sync and init on AchievementManager, bind on ShopPanel) that just forward to the existing methods. I follow the same pattern: a final setPurchaseListener that forwards to requestCatalog, and a final setRestoreListener that forwards to showRestore. I keep these as thin forwarders rather than renaming the originals, so existing call sites keep working and the null-listener handling stays in one place. A test should check that each alias behaves exactly like its target, including requestCatalog answering from the cached catalog with a null listener, and that both restore messages appear with the right text.